Every time a label provider asks OverlayIcon for an image, a new SWT Image gets created. Label providers ask on every refresh and never dispose what they get, so native image handles leak steadily. Identical composites (same base, overlays, corner locations and size) should be created once and reused. Callers should not each have to keep their own cache.

Right now OverlayIcon relies on the inherited createImage, which draws a fresh Image on every call. The only caller I know guards against this is ByteBlowerStatusItemProvider, which keeps its own static map from base image to composite. That map only works there because the overlays and locations are always empty and the size is fixed. Any other caller with real overlays leaks. A per-caller map is the pattern the existing code suggests, but it would have to be copied everywhere and keyed correctly each time. Moving the cache into OverlayIcon.createImage fixes this for every caller at once.

For the key I take base, the overlays as a list, locations rendered with Arrays.toString, and size, all inside Arrays.asList. Raw arrays compare by identity, so that is why the arrays are converted. Point has value equality, so the size works directly. If a cached image has been disposed, I rebuild it.

The status item provider then drops its own map and the imports for it, and simply calls createImage. A test should show that two separate OverlayIcon instances built from equal inputs return the same Image. It should also show that changing the locations or size gives a different Image, and that a disposed entry gets recreated.